The composable lambda classes, RotaActionContent among them, extend the opaque j3.k_2 base and implement i3.e_2 through a method called l. That hides the fact that they are ordinary Kotlin two-argument functions. They should present as standard Kotlin function types, so callers and readers can treat them as such.

RotaActionContent currently extends j3.k_2, implements i3.e_2, and overrides l(composerObject, changedObject). Inside, it switches on kind to pick one of several composable bodies. The constants are all built with arity 2, and the body takes two arguments, so this is a Function2 in everything but name. The names j3.k_2 and i3.e_2 say nothing about that, and l reads as an arbitrary method. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and rename l to invoke. The constructor's arity argument and the kind switch stay as they are.

This has to be done across every sibling class at once, not as a wrapper or adapter. PagerOrientationLambda, TextLambda, RotaLambda, ContentLambda, TabButtonContent, CalendarContent, ThemedAppContent and ThemeSettingsContent all need the same rename. RotaHelpContent is the three-argument case, so it moves to Function3, with j becoming invoke. I still need to check whether any caller invokes l or j directly, or casts to i3.e_2 or i3.f. If so, those call sites need updating too. A test should invoke each named constant, such as ShareRotaFile, through the Function2 interface and confirm that it dispatches to the same body as before.